The tab item model now lives alongside the shared content item model in the scene config package, but the tab badge manager still declares and passes around the old nested tab item type from the tab config. Its signatures no longer line up with what the config exposes or what callers hand in. That breaks the build and blocks tab lookup and tab content loading. The manager should work with the shared tab item type end to end, so that finding the current tab by key, listing the configured tabs, and loading a tab's content keep behaving exactly as they do today.

Today `TabBadgeManager` works entirely in terms of `TabConfig.TabItem`. `getCurrentTabs` reads `ConfigHolder.instance`, fetches the config data, and pulls `getFirstTab`, `getSecondTab`, `getThirdTab` and `getFourthTab` from the `TabConfig`. It re-reads the holder before each one and appends the result, which may be null, to a list. `findTabByKey` walks that list and returns the first entry whose `getType()` equals the key, or null if nothing matches. `findCurrentTab` chains the two. `loadTabContent` takes a tab item plus a force flag. `loadTabContent$default` sets force to true when `(mask & 4) != 0` and delegates.

The need is a type mismatch, not a logic bug. The tab item is now modelled as `ContentItem.TabItem` in `ads.config.scene`. The `TabConfig` getters probably return that type now, and `NewsLoader` is already being pointed at `ads.config.scene.ContentItem` instead of the older remote model package. As long as this class keeps the `TabConfig.TabItem` spelling, its locals, list element types, iterator and parameters disagree with the config accessors and with callers. I want every mention of the tab item type here to become `ContentItem.TabItem`, with the `ContentItem` import added.

I could keep `TabConfig.TabItem` and convert at the boundary, or give this class its own adapter. Both add a second representation of the same thing, plus mapping code that has to track every field the loaders read. The config already hands back the new type, so the simplest approach is to adopt it directly and keep the method bodies as they are. `TabConfig` itself stays imported, because `getCurrentTabs` still holds the config object under that type. Only the nested item type moves.

The edge cases should carry over unchanged because no control flow changes. `getCurrentTabs` still adds null entries when the config data or a particular tab is missing, so the list always has four slots. `findTabByKey` still guards with `it != null ? it.getType() : null` before comparing, so null slots are skipped rather than dereferenced, and a key that matches nothing still yields null. The null checks at method entry on the key, tabs and activity arguments stay in place. I am not touching the force defaulting in `loadTabContent$default` either.

Other code has to move with this. Every caller of `findCurrentTab`, `findTabByKey`, `getCurrentTabs`, `loadTabContent` or the default overload that declares a `TabConfig.TabItem` variable needs to switch to `ContentItem.TabItem`. I still need to search the project for remaining references. The page loaders that receive the tab item inside `loadTabContent`, such as `ContentPageLoader` and `NewsLoader`, also need to accept the new type; `NewsLoader` is already being reworked in the same pass. If `TabConfig.TabItem` still exists somewhere, it is probably dead after this and worth a look.

A test should pin down that behaviour is identical under the new type. `findTabByKey` should return the item whose type equals the key, return null when no item matches, and tolerate null entries without throwing. `getCurrentTabs` should produce four entries in first-to-fourth order, all null when `ConfigHolder` has no config data. `loadTabContent$default` should pass force as true when the mask has the 4 bit set, and pass the caller's value through otherwise. A compile-level check that callers pass `ContentItem.TabItem` would catch any stragglers.